The "leaving while a web call runs" tests don't really leave while the call runs. They wait until the result has already reached the main thread, and only then close the screen. So a crash from a result arriving after the user has gone can slip through. The model lookup on the add-instrument screen has no such test, and its result handler crashes once the fragment has left its activity. The tests should close the screen while the request is still open and catch that crash.

Right now leaveBeforeResult spins, without running the main looper, until the app's call posts something to the main looper. Then it runs leave and idles while watching for an uncaught exception. By that point the network work is already done, so the window where the user leaves mid-request is never hit. Callers click beforehand on their own. ContactTest also idles the looper 60 s just to get past the suggestion rate limit. I want the helper to own the click, so it can point the app somewhere that holds the call open. It will bind a loopback ServerSocket on a free port and set the playerport.server property to it. It then runs click and accepts the connection with a 10000 ms timeout, so a click that never calls out fails the test. Next it restores the old property, so later calls reach the usual test server. Then it runs leave and idles. Closing the accepted socket drops the connection, and the failed result lands after the screen is gone. The existing wait-and-check tail then runs the looper and fails on a crash.

FragmentB3's main-thread block casts activity to ActivitySceneB even after detachment, so it needs to bail out when activity is null. New lines at the end of an existing AddInstrumentTest case pin this, alongside AccountTest and ContactTest. ContactTest can simply clear lastSuggestionSendTime instead of advancing the clock.